In the forgot-password flow, success snackbars schedule a screen change for after a delay. That change still happens even when the user has left the screen, so another activity can open out of nowhere. The same problem exists on the other OTP, password and splash screens. Once a screen is destroyed, it should never start a delayed navigation.

In ForgotActivity, both success paths, where responseError equals "false", show a long snackbar. Each then calls new Handler().postDelayed with a Runnable that later opens the next screen. One of them opens OTP entry on a cleared task. Each anonymous Handler is made on the spot and never stored. Nothing can cancel the Runnable, so it runs after a back press or after the activity is destroyed. It starts an activity from a dead context and holds a reference to the activity until it fires.

I want one final Handler field, mHandler, that both call sites post through. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy() and drop every pending callback at once. Storing and removing each Runnable separately would be more bookkeeping for no gain. Cancelling in onPause or onStop would be wrong, because the delay is meant to keep working while the screen is still alive. OTPVerification, ReSendOtpVerificationActivity, OTPActivity, CreatePasswordActivity and SplashActivity use the same pattern and get the same treatment. Their comments that say the runnable still runs after leaving need updating. A test should finish the activity inside the delay and check that no next activity starts. It should also check that navigation still happens when the activity stays alive.